The main screen's toolbar gives no way into the new in-app chat (conversations, friends, messaging). Users can only open the "more" menu there. The main toolbar needs a chat entry that opens the chat area directly, so chat is reachable from the home screen without going through other pages.

MainActivity currently inflates R.menu.detail_toolbar in onCreateOptionsMenu. It is the same menu the detail pages use. onOptionsItemSelected handles only R.id.detail_more, which opens ToolbarMenuDialogUtils.createHomeToolbarPropMenuDialog. So the chat screens exist but nothing on the main screen leads to them. I do not want to add a chat item to detail_toolbar, because that would put it on every detail page as well. Instead I am giving the main screen its own menu, main_toolbar. It keeps the detail_more item, so the existing branch still works, and it adds a main_chat item.

Selecting main_chat calls WangChatMainActivity.actionStart(this), following the same actionStart pattern the other chat activities use. I need to create the main_toolbar menu resource with both ids and an icon and title for the chat item. I also need to check that WangChatMainActivity is declared in the manifest. A test should confirm that the main toolbar shows both items, that tapping chat opens WangChatMainActivity, and that "more" still opens the property dialog.